The custom test list shows wrong images and updates the wrong rows. When I scroll quickly, a row can show the question or answer image of a different test, because an old image load finishes after the row has been reused. After moving a test up or down, the success handler writes the returned test into whatever item sits at the old position. If the list was reloaded or reordered meanwhile, the wrong item is overwritten, or the app crashes when the list has shrunk. Each row should show only its own images, and move results should reach the right item or be dropped.

In onBindViewHolder the adapter takes the CustomTestDetail for the position and starts Glide loads for the test image and the answer image. Each load goes into an anonymous SimpleTarget whose onResourceReady lays out into holder.rlTest or holder.rlAnswer, sometimes through a posted Runnable. Nothing ties that callback to the item it was started for. If the holder is recycled and bound to another test before the bitmap arrives, the late callback still draws into the reused views. Separately, the handler for TEST_CHANGE_SUC reads the position from msg.arg2, which was captured when the request was sent, then calls mDatas.set and notifyItemChanged at that index.

For the image problem, I want each holder to remember which detail it is currently bound to. I set a field on VH at bind time, and each onResourceReady returns early when that field no longer refers to the same object as the detail captured for that load. I could cancel the loads with Glide on rebind instead. But these targets measure the layout and post runnables themselves, and cancelling would mean keeping and clearing target references. An identity check at the top of the callback is smaller and covers both targets the same way. The check uses reference identity on purpose. Two different bindings are two different items, even if their fields match.

For the move handler, I stop trusting the stored position and look the item up again with mDatas.indexOf(info). I only set and notify when the index is zero or above, so a stale result after a reload is dropped, not written into an unrelated row or over the end of the list. One thing still needs a look. indexOf relies on CustomTestDetail.equals. If the object in msg.obj is a fresh instance from the response and equals is not overridden, indexOf will always return -1 and the update will silently never apply. arg2 probably becomes unused by the sender after this, which is harmless.

Tests should pin down two cases. First, bind a holder to item A, rebind it to item B, then deliver A's bitmap; the views must not change. Second, send a TEST_CHANGE_SUC message after the list was replaced or shortened; mDatas must stay as it is, with no exception thrown. The move toasts should still be shown.